The old and new camera controllers each carry their own copy of the photo encoding logic: write JPEG data as-is, or else transform, optionally stamp, and compress the bitmap. The two copies can drift apart. Both cameras should save photos through one shared implementation with identical behaviour.

CameraOldImpl.encodePhoto repeats almost line for line what CameraNewImpl.encodePhoto does. It creates a file under CaptureActivity.photoDirectory and writes jpegData directly when present. Otherwise it runs CameraNewImpl.transformBitmap with an optional stamp string, then compresses at jpegQuality. It calls finishCancelled or finishWithFailure on error and closes the stream in finally. The old copy already reaches into CameraNewImpl for transformBitmap, so the duplication is just the surrounding file handling.

I'll lift the body in CameraNewImpl into a static method that takes the activity, stampPhoto and jpegQuality explicitly. I'm not going with a common base class, because the two classes already implement the same interface and extend nothing shared here. The instance method in CameraNewImpl delegates to the static one, and CameraOldImpl calls it the same way. That leaves CameraOldImpl with unused File and FileOutputStream imports to drop. A test should check that both controllers produce the same file for raw JPEG data and for a bitmap, and that a null file still returns null.